The view-binding classes' inflate factories use meaningless names: the boolean parameter is called `z` and the inflated view is called `inflate`, which is also the method's own name. A reader has to trace the body to learn what the flag does. The names should describe the behaviour so the bindings can be read at a glance.

Right now `ActivityEngineerHomeBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_engineer_home` against `viewGroup` with attach set to false. Only when `z` is true does it call `viewGroup.addView` itself. The single-argument overload inflates with a null parent. Both overloads store the result in a local named `inflate` and pass it to the constructor. I'm renaming `z` to `attachToParent` and the local to `root` in both overloads. The flag controls exactly whether the view is added to `viewGroup`, and the local is the binding's root view. Behaviour stays identical: same layout id, same false attach argument to the inflater, same conditional `addView`.

Several other binding classes share this pattern, and some of their comments mention `z`. Those comments need rewording along with the code so they don't name a parameter that no longer exists. Further bindings probably need the same sweep. Since nothing functional changes, a test would only need to confirm that attaching with the flag true and false still behaves as before.